The order sheet calls the shared order-screen composables by names that no longer match how those helpers are named and typed. The sheet should call them by their current, descriptive names so it builds again. It must keep the same layout: the order header, the optional detail notice, and the always-present "Отменить заказ" (cancel order) button that runs the stored callback.

In the content branch, OrderSheetContent draws the header with OrderScreensKt.orderHeader(order, true, null, composer, 48, 4) and then a contentPadding spacer. After the price row it shows OrderScreensKt.noticeCard only when `detail` is non-null. Last comes OrderScreensKt.actionButton("Отменить заказ", (Function0) extra, composer, 6). The helpers in OrderScreensKt are being renamed to names that say what they draw, and callers elsewhere move at the same time (contentBox becomes ContentColumn, PulseDot becomes CanceledIcon, textPairRow becomes TextLink). So this sheet has to follow, or it stops resolving. I am only changing names and types, not behaviour. I keep every argument and the changed-flag values 48, 4, 0 and 6 exactly as they are.

The cancel button's callback parameter is probably the project's own no-argument callback type, x2.a_2, not kotlin's Function0. So `extra` has to be cast to that type. I still need to check that whatever puts a value into `extra` for this branch really supplies an x2.a_2. If it doesn't, the cast fails at runtime. A test should pin down three things. The header renders. The notice appears only when `detail` is non-null. The cancel button is always present, and clicking it runs the callback held in `extra`.